On the listing map, tapping the drop-off pin of the selected listing does nothing. A tap on that pin should open the listing, the same as other taps on the map that lead to listings, so couriers can get from the map to the details.

ActionCallback3 is a tagged callback. Its kind byte decides what run() does, and it already serves many listener interfaces. It cannot act as an osmdroid marker listener yet, so nothing can be attached to the drop-off pin that reacts to a tap. CallbackDispatcher and ErrorReporter are also becoming Marker.OnMarkerClickListener, for pickup pins and the courier's own pin. Following that pattern, I make ActionCallback3 implement the interface too, rather than writing a new small class just for this pin.

The onMarkerClick method calls run() and returns true, which consumes the tap so osmdroid does not pass it on to other overlays. It only does the right thing if the instance is built with the kind whose run() opens the listing. As the class comment warns, a wrong kind/arg pair fails with ClassCastException when the callback fires. So I still need to check, where the drop-off marker is created, that the listener is set with the right kind. A test should confirm that tapping the selected listing's drop-off pin opens that listing and that the tap is reported as handled.